The designer search view model names its filter parameters key, designerLabel and label. These names don't say what each value is. Callers have to guess, and they can easily pass the job title, name and style in the wrong slots. Rename the parameters of both the first-page search and the load-more search so they state what the designer-list request filters on. Search behaviour must stay the same.

Right now matchingDesignerViewModel and matchingDesignerMoreViewModel take three strings, key, designerLabel and label. Both pass them unchanged, in that order, to repertory.getDesignersjslb after page and size. The first-page search resets page to 1. The load-more search increments page before the request and steps it back if the request fails. None of the names says which filter it carries. Judging by the other view models being renamed in the same way, these are probably jobTitleId, name and styleId, and I need to check that against the repertory method's parameters.

This is a rename only, so I keep the order and the call unchanged and change no types. Changing the order would break every caller with no compiler warning, because all three parameters are strings. Callers should still compile without edits, though I still need to check that each one passes arguments in the order job title, name, style. Paging and the response handling stay the same. No behaviour changes, so the existing search tests should pass as they are. At most, a test could pin down that the three values reach getDesignersjslb in this order on both the first-page and load-more paths.